Several screens keep small per-user settings (flags, remembered choices, first-run tips) through different preference helpers living in separate packages (data, config, util, db, storage). The topic detail screen is one of them. Values written on one screen may not be seen on another, and maintaining several near-identical helpers is error-prone. All these screens should read and write through one shared user-config store.

Right now the topic detail activity keeps a `localStore` field built in its setup with `new PreferenceHelper(this)`, imported from the `data` package, next to a `DataCache` keyed by the user id. The topic main activity and the topic message fragment use that same `data` helper, while other screens import a `PreferenceHelper` from `config`, `util`, `db` or `storage`. Because same-named classes live in different packages, which one a screen talks to depends only on its import, and I would rather point every screen at the single `UserconfigShareprefence` in `db` than try to keep these helpers in step.

In this activity the swap touches only the import, the field type and the construction, still passing the activity as the context; the `DataCache` settings store stays as it is. One other call site uses `getInstance(context)`, so the class probably has to support both that and a plain constructor. I still need to check that it offers every getter and setter these screens call, and whether it writes to the same underlying store as the old helpers, because values saved earlier could otherwise seem to vanish. A test should write a flag through one screen's store and read it back from another.